Profile timeline tabs no longer fit the shared timeline filter contract. Whatever loads a tab now needs to know its query name, whether it pages, whether it is live, whether it lists users, and any extra request. A protected account's tab should stop paging, the affiliates tab should be treated as a user list, and the rest keep loading as before.

Today ProfileTimelineType carries a string key and overrides getIcon, getOperationName, isHidden, isPinnable and isSuperFollow from TimelineFilter. getOperationName switches on ordinal(), so its cases must follow declaration order. The contract has moved. The name is now asked for through getQueryName, and the interface also wants isPaginated, isLive, isFollowerList and getExtra. TimelineIcon becomes its own interface. The icon, hidden, pinnable and super-follow methods probably no longer sit on TimelineFilter, so their @Override markers have to go. I keep the methods so any direct callers still compile, though that needs a look.

I rename the name method and leave the ordinal switch and its mappings unchanged. The new answers are simple enough to compare against single constants rather than add a field to every constant. PROTECTED is the only tab that does not paginate, and AFFILIATES is the only follower list. isLive is false and getExtra is null for every tab.

A test should check each point. Every constant except PROTECTED paginates. Only AFFILIATES is a follower list. No tab is live or has an extra. getQueryName returns, for each constant, the same string the old name method did.